The enum converter factory does not build against the Cupboard library. It implements an interface and overrides methods under short, unclear names (`c`, `b`, `a`), and it takes a `CupboardSession` parameter that does not match what the library's converter factory expects. Until it lines up with the library's real field-converter API, enum fields on our entities cannot be registered for storage. They should be stored as TEXT and read back into the same enum constant.

Right now `EnumConverterFactory` claims to implement `nl.qbusict.cupboard.convert.c`. Its inner `EnumColumnConverter` implements `convert.b`, and the overrides are named `a`, `b` and `c`. The factory method also takes a `CupboardSession`. None of these fit the names the library exposes for field converters, so the `@Override` annotations cannot be satisfied. I am aligning the class with the library's `FieldConverterFactory` and `FieldConverter` interfaces. That means `create(Cupboard, Type)`, `getColumnType()`, `fromCursorValue(Cursor, int)` and `toContentValue(E, String, ContentValues)`. I am keeping the existing bodies: the column type stays `TEXT`, and writing still puts `value.toString()` under the column name.

One compile detail comes with the rename. `E` is bounded by the raw `Enum`, so `Enum.valueOf(enumClass, ...)` comes back as a plain `Enum`. The result needs an explicit `(E)` cast to match `fromCursorValue`'s return type. I am not trying to make the type parameter fully generic, because that would ripple into how the factory builds the converter from the `ParameterizedType`. The unchecked cast is enough here.

The same move from `CupboardSession` to `Cupboard` is happening in `EntityDao` and `BatchBuilder`. `BatchBuilder` also switches to `getColumns()` and `toValues()` on `EntityConverter`. `BaseDao` and any place that registers this factory probably need the same look. A test should check three things: an enum field round-trips through `ContentValues` and a `Cursor` to the same constant, the reported column type is `TEXT`, and `create` returns null for types it does not handle.